Activities across the app call a shared toast helper whose name, showToast2, says nothing about what it does or how it differs from the plain toast method. Readers cannot tell at a call site whether empty or null messages are skipped. The helper should carry a name that states its behaviour, with every caller updated and nothing else changed.

Every call site passes a message to showToast2. Some pass fixed strings like "该活动已结束" or "请先输入手机号", and others pass server or exception text such as response.getMsg(), e.getMessage() or an errorMessage parameter, which can be null or empty. From the usage, the helper probably exists to quietly drop empty messages, but the "2" suffix hides that. OrderTrackActivity even checks StringUtils3.isEmpty itself before calling, which suggests earlier readers did not trust the helper to do it. I will rename it to showToastIfNotEmpty so each call site explains itself.

This is a pure rename, not a change in behaviour, so I will not add a separate empty-checking wrapper or touch any argument. The declaration in the base activity classes, probably CopyOfBaseActivity and BaseIdActivity, still needs a look and must be renamed. Every Java and Kotlin caller, including qualified forms like MyCouponListActivity.this, must switch to the new name, or the build breaks. A test should pin down that a null or empty message shows no toast and that a non-empty one still appears.